The database utilities have no shared way to refuse an operation up front when the signed-on user lacks a required special authority such as *JOBCTL. Each dialog either lets the operation fail later on the system or must check this itself. They also have no shared way to read a combo box that offers fixed choices but also accepts a typed number. Both checks are wanted in the common tools. Each should give a clear, translatable message: which user lacks which authority, or which text is not a valid number.

The tools class already has helpers for display names, for building arrays of ValueDescriptor, and for finding a descriptor by its title with getValueDescriptorByTitle. It has no way to ask whether the environment's user holds a special authority. I'll add a static checkUserAuthority that builds a User from env.getAS400Object() and env.getUserID() and calls hasSpecialAuthority. When the authority is missing it throws an Exception. The message comes from USER_LACKS_REQUIRED_AUTHORITY, filled through MessageFormat with the user ID and the authority. For job control I use the localized AUTHORITY_JOB_CONTROL string rather than the raw constant. Any other authority shows its raw value for now. Doing the check on the client up front gives the user a clear refusal. The alternative is relying on the remote command's failure messages, which are far less readable.

For the combo boxes, verifyIntegerOrValueDescriptor returns null when the text is null or matches one of the choices by title. Otherwise it parses the trimmed text as an Integer. A NumberFormatException becomes an IllegalUserDataException built from INVALID_NUMBER, showing the original text. Returning null for "a choice was picked" lets callers tell the two cases apart without a second lookup. The title match is tried on the untrimmed text, so a choice with stray spaces around it falls through to the number parse and is refused.

Both string keys, USER_LACKS_REQUIRED_AUTHORITY and AUTHORITY_JOB_CONTROL, need a look in the resource bundle and probably have to be added there. INVALID_NUMBER may already exist. Tests should pin down several cases: a choice title returning null, "  42 " returning 42, "abc" throwing with the right message, and null returning null.